The dialog binding for joining a class still expects a text view with the input_text ID as a required child. When the inflated layout has no such view, binding fails with a "Missing required view" exception and the dialog cannot open. The binding should require only the views the dialog actually uses.

ClassJoinDialogBinding currently declares a non-null inputText field and takes it as a constructor parameter. In bind() it looks up R.id.input_text with ViewBindings.findChildViewById and breaks out to the missingId path if the lookup returns null. That path ends in a NullPointerException naming the resource. So a layout without that child makes bind() throw even though edtInput, keyboard and tvTips are all present. The same pattern appears in several sibling bindings (label, icon, tvCount, tvQuestion, inputEdit, contentText), and they all need the same fix.

I could make inputText nullable and skip the null check. But a field that nothing should use would stay, and so would a lookup for an ID that the layout probably no longer has. The cleaner fix is to drop the field, the constructor parameter and the lookup, leaving the four-argument constructor. Any caller that reads binding.inputText or calls the five-argument constructor will stop compiling, so I still need to search for those. A test should check that bind() succeeds on the dialog layout and that binding.edtInput, binding.keyboard and binding.tvTips are not null.